The red packet countdown title, like many other live-room screens, gets the application context through an unclear single-letter utility call, Utils.a(). It should use the descriptively named accessor, Utils.getApp(). The labels must read exactly as they do today, and the code should say what it means.

In RedPacketManager, the countdown title switches on redPacket.getLimitType(). Case 1 shows guanzhu_keqiang, case 2 shows songli_kaiqiang, and every other value shows daojishi. Each string comes from Utils.a().getResources(). The name a() tells a reader nothing. The same pattern shows up in SendRedPacketDialog, BackpackGiftAdapter, WinningManager, AnchorViewHelper, UserInfoDialog and LayerHeaderPannel. That last class also uses DeviceUtils.i()/j()/l(), AppUtils.m()/n() and ActivityUtils.f(). I'm moving all of these to the named equivalents together so the code base doesn't end up with both styles.

I'm only swapping the accessor name. I'm not caching a Context or passing one down, because the behaviour should stay identical. Utils.getApp() should return the same application context that a() returns, but I still need to confirm that the utility library exposes it under that name with matching semantics. The switch branches and their string resources stay the same. A check should confirm that limit types 1, 2 and any other value still produce their respective strings, and that the remaining modules compile with no a() calls left.